Some names in TileMap are hard to read or misleading. The entity count read while loading a map is misspelled, the private map setup method uses an underscore unlike the rest of the code, and the two booleans in the wrap-around drawing code do not say what they mean. Rename them so the code is easier to follow, with no change in behaviour.

This is a rename only. When a map loads, the number of entities comes from dis.readShort() into a local called "enitties", which is a typo, and the loop runs to that count. The private setup method init_Map(mapId) sets pixelWidth and pixelHeight from cols and rows shifted left by 4. It is called only at the end of loading, and it is the one underscored name among the camel-case ones. In the view-drawing code, duoHorizontal is viewSx <= viewDx and duoVertical is viewSy <= viewDy. The comment above them already says a true flag means the view does not wrap on that axis, so "duo" tells the reader nothing. The clearer names are entityCount, initMap, noWrapX and noWrapY.

I am keeping the conditions and the branch order exactly as they are: both axes unwrapped draws a single region, only Y unwrapped splits left | right, and only X unwrapped splits top / bottom. I only change the names. Choosing noWrap* over wrap* means I don't have to negate any comparison, which keeps the risk at zero. initMap is private and called once, and nothing else changes with it, but I still need to search the project for any remaining init_Map use. No new test is needed. Existing rendering and loading tests should pass unchanged, especially the wrap cases with bufW 256 and canvas.w 240.